The push-setting updater for the home detail screen calls view methods whose names say nothing about what they do. onBackClicked shows the loading indicator, onSaveClicked hides it, and onResume4 re-syncs the push switches. A reader takes these for user-input callbacks. The presenter contract and every response handler on this screen should use names that state what each call does, with no change in behaviour.

The updater calls getView2().onBackClicked() once in its constructor. It calls onSaveClicked() on the error path, in onHttpSucceceAction, and in the completion action through hideLoading. After the error message, and again after the result-code switch, it calls onResume4(). In MyHomeDetailFragment, onBackClicked simply calls showLoading and onSaveClicked calls hideLoading. onResume4 runs updateSwitches and, for APT homes, loadHouseholdToken. The names look like lifecycle or click handlers, but the methods are really progress and refresh operations.

I'll rename them on the MyHomeDetailPresenter interface. onBackClicked becomes showProgress, onSaveClicked becomes hideProgress, and onResume4 becomes refreshPushSettings. While I'm there, onModifyClicked becomes refreshData and onEditableChanged becomes resetSipPush. I'll update the fragment's implementations and its own calls, and every handler that uses them: this updater, MyHomeSipPushUpdater, and the label-change, confirm and delete tasks. The comments that name these methods need updating too. Other callers of the old names probably exist elsewhere, and I'll check them with a project-wide search.

Adding thin wrappers and keeping the old names would only leave both vocabularies in place. This is a pure rename, so call order stays identical: show on construction, hide on every outcome, and a refresh after error or success. A test should pin down exactly that order.